The remote-config completion listener and the shared app globals refer to Firebase Remote Config through an opaque type named `hb.e_2`. That hides what the object is and makes the code hard to read and maintain. Both places should use the real Firebase Remote Config type.

Today `d_2.onComplete` casts its stored field `this.a` to `hb.e_2` and names it `remoteConfig`. It also null-checks that field, along with the context in `this.b`, before doing its work. The companion object in `AppGlobals` declares `fbRemoteConfig` with the same `hb.e_2` type. From its use and variable names, `hb.e_2` is probably just the Firebase Remote Config instance under an unclear name. I want `com.google.firebase.remoteconfig.FirebaseRemoteConfig` used directly in both spots, so the listener and the global agree on one readable type.

The `hb.e_2` import goes away in favour of the Firebase import. The cast in `onComplete` and the `lateinit` declaration both change together. That matters because whoever assigns `fbRemoteConfig` or builds `d_2` must pass a `FirebaseRemoteConfig`, or the cast will fail at runtime. I still need to check every other caller or reference to `hb.e_2`, since more files change as well.

A test should confirm that the completion callback runs with a `FirebaseRemoteConfig` instance without a `ClassCastException`. It should also confirm that the existing null checks still trigger for a missing config or context.